The settings screen code uses a bare numeric literal for the preferences file mode and a fully qualified view type in onViewCreated. This makes it harder to read. It should read with named platform constants and normal imports, like the cleanup across the rest of the app, with no change in behaviour.

Right now SettingsFragment sets `preferenceManager.sharedPreferencesMode = 0` just before inflating the preferences. The comment beside it already says "private mode", but the number does not say that, so a reader has to know that 0 is private. Swapping in `Context.MODE_PRIVATE` gives the same value and makes the intent plain. This matches the other cleanup: `Build.VERSION_CODES.LOLLIPOP` instead of 21, and `Color.RED` instead of a raw ARGB literal. I keep the order exactly as it is, with the name and mode set before `setPreferencesFromResource`, so the switches still bind to "lunar_preferences".

The `onViewCreated` signature spells out `android.view.View`. I want the short `View` form, which means imports for `android.view.View` and `android.content.Context` if they are probably not there yet. Neither edit changes behaviour. A test only needs to confirm that preferences still read and write the private "lunar_preferences" file.